The calendar adapter no longer compiles against its activity. The calendar activity has been reworked so that the list of economic-calendar rows and the neutral text colour now carry different field names, but the adapter still reads the old ones. The adapter should use the activity's current field names so the calendar screen builds again. It should still show country, item, importance, previous value, forecast, actual and time for each row, and high-importance ("高") events should still be highlighted in red.

CalendarAdapter is a BaseAdapter that holds a reference to its activity and reads that activity's fields directly. getCount returns the size of activity.displayList, or 0 when the list is null. getView resets the item text to black and the importance text to activity.defaultColor. It turns both red when the row's "Importance" value equals "高". It then fills seven text views from the row Map under the keys Country, Item, Importance, LastValue, Prediction, Actual and Time. In the activity's current form the list is named eventRows and the neutral colour is grayColor, so the adapter no longer compiles.

The fix is a rename and nothing more. Every read of displayList becomes eventRows, and defaultColor becomes grayColor. The null guard in getCount, the reset-then-highlight order, the Map keys and the casts all stay as they are. I thought about caching the row Map once per call instead of looking it up eight times. I'll leave that for later so this pass stays a pure rename, like the TickAdapter update being done alongside it.

Before building, I should confirm that grayColor holds the same value defaultColor did. If it doesn't, non-important rows will change colour without anyone intending it. I also want a project-wide search for any remaining references to displayList or defaultColor. A quick test should check that a null eventRows gives a count of 0. It should also check that a "高" row shows red item and importance text, and that a recycled row returns to black and the gray colour.